The group-message callbacks in BaseLantaRen read `roomId` directly. They use it for logging, for forwarding custom data to the room manager's callback, and for deciding whether a REST custom message belongs to the current room. When no room is set, this should not break or pass a missing value. It should fall back consistently to an empty room ID.

Right now onRecvGroupTextMessage and onReceiveRESTCustomData log `currentRoomId:$roomId`. The custom-message handler passes `roomId` straight into `roomManager?.getCustomDataCallback()?.invoke(...)`. The REST handler returns early unless `groupID` equals `partyGroupId` or `roomId`. Because these callbacks are asynchronous, they can fire before a room is joined or after it is left. In that case `roomId` probably holds no real value. The callback then receives something the consumer may not expect, the log prints an unhelpful value, and the filter comparison is made against it.

I route every one of these reads through `getRoomIdOrEmpty()`, which I expect to return the current room ID or an empty string. It already exists in the class hierarchy, but its exact behaviour still needs a look. That keeps the fallback in one place instead of adding `?: ""` at each site. One edge case matters: if `groupID` is itself empty, it would now match the empty fallback, so that comparison deserves a check. A test should cover a custom message arriving with no room set and confirm the callback receives an empty string. It should also confirm a REST message for an unrelated group is still ignored.